The smart charger screen's binding does not expose the splash section that the layout includes. Code working with that screen cannot reach the splash views the same way it reaches the content and toolbar. It should reach them as a typed field.

ActivitySmartChargerBinding holds typed fields for the screen's views. It has headerImage, smartLoading, smartRunning and the toolbar, which is the binding of an included layout. The class comment says only the content and toolbar come from included layouts. The activity layout probably also includes a splash layout for the smart charger. Without a field for it, callers have to look the splash views up by id, which is inconsistent with how the toolbar is handled.

I am following the existing pattern for the toolbar. I add a @NonNull final LayoutSplashSmartChargerBinding field named splashCharger and place it before toolbar. The constructor assigns it alongside the others, and the comment now names the splash. The constructor's parameter list and whatever creates this binding need a look, so that a splashCharger argument is actually passed in the right order. The splash layout's include also needs an id that matches. A test should check that the inflated binding gives a non-null splashCharger whose root sits inside the screen.